In the quiz, tapping another answer during the pause after a right answer still costs a heart, and taps after the last heart is lost are also evaluated. Once a question is decided, further taps should count for nothing until the next question appears.

Right now `antwortPruefen` evaluates every tap. `SchaltflächeSchonGedrückt` is set on a right answer and cleared per question, but according to its own comment nothing in `Spiel` reads it. So during the delayed runnable after a correct answer, a tap on a wrong button still goes through the wrong-answer path and probably takes a heart. When `iHerzen` reaches 0, the round-end runnable is only posted with a delay, so taps in that window are still evaluated too. The fix is an early return at the top of `antwortPruefen` whenever the flag is set. The flag also has to be set in the `iHerzen==0` branch before `handlerRundeBeenden` is posted. Reusing this existing per-question flag avoids disabling each button one by one, and it already resets for the next question. The comments about the pause and the flag need rewording.

The tests should pin both cases. After a right answer, clicking a wrong button must leave `spiel.iHerzen` at 3, and the question must still advance after the wait. After three wrong taps, a tap on `spiel.richtigeAntwort` must be ignored. In that test the end panel should still be hidden at 1400 ms.